Several methods in the Card model, such as the image, tint-colour and card-loading methods, stash a value in a temporary local before returning it, and index arrays with a boxed Integer. This makes simple code harder to read. It should be tidied to direct returns with identical behaviour.

Right now imageResource and tintColour each compute an index with Math.min against the last valid position of tileImages or colourList. They store it in a boxed Integer, read the array into another local, and return that local. cards() builds a CsvReader on "cards.txt", stores the list, then returns it. None of these intermediate variables do anything, and the Integer boxing is pointless because Math.min already yields an int. I'm collapsing each method into a single return expression rather than just changing Integer to int, since the extra locals add nothing.

Behaviour has to stay the same. Large identifiers still clamp to the last index. A negative identifier still throws, and a null identifier still fails on unboxing inside Math.min. cards() still re-reads the file on every call. The existing comments describe all of this, so they stay. The same cleanup is happening in the adapter and Slider. A test should pin the clamping at the boundary and the colour mapping described in the comment.